Printing a sales receipt breaks when the paid amount has a decimal part, such as 150.50. The amount-in-words line expects a whole number, so receipt printing fails in all three print paths of the receipt screen. Paid amounts with paise are normal in daily use. Receipts should print with the full amount written out in words, including any fractional part, and whole-number amounts should keep printing as they do today.

In each of the three printing routines in Sales_ReceiptActivity, the words text for the amount comes from NumberToWords.convert(Integer.parseInt(paidAmountInput.getText().toString())). Integer.parseInt throws NumberFormatException on any input with a dot. The paid amount field probably accepts decimals, so an amount with paise kills the print job before anything is written after the normal-font switch. One option is to parse as a double and truncate before passing it on. That would stop the crash but would drop the paise from the words and leave the words disagreeing with the "Total received Amount" line, which prints the raw text. I would rather add a small DecimalWords helper that takes the raw string and splits it on the decimal point. It spells out the integer part through the existing NumberToWords, then spells out the fraction, so all three call sites share one conversion. NumberToWords stays imported for other uses, which still needs a check.

The helper has to cope with a whole number (output identical to today's), a trailing dot, a leading dot, a one-digit fraction ("150.5" should mean fifty paise, not five), surrounding whitespace, and an empty or non-numeric field. For the last case I need to decide whether it returns something harmless or fails clearly instead of crashing mid-print. Tests should pin down "150" giving the same text as before, plus "150.50", "150.5", "0.75" and empty input.